Several places read and write the package-named shared preferences file by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and consistent across the codebase.

In WSAPI2, two calls open the preferences file named after the package with a literal 0. One stores "virtual_user_key" once a non-"0" key arrives. The other reads that key back to decide whether to request settings, and it returns early when the key is empty. The same literal shows up in the login activity, VirtualUserResponseListener and ExternalUserCallback. A comment in the login activity even has to explain that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that a magic number hides what is meant.

Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. All these readers and writers still open the same file, and stored keys survive. I am not introducing a helper for the file name, because that would be a larger refactor than this task needs. Each file needs the android.content.Context import. ExternalUserCallback lacks it and needs it added, while WSAPI2 probably has it already because it uses context. The login activity's comment about mode 0 may deserve a small update too. A test only needs to confirm that a key written through one path is read back through another.